In the guide screen, the page-scroll callback that fades in the enter button uses opaque parameter names (i, v, i2). Anyone reading or maintaining the fade logic has to guess what they mean. They should say plainly what they hold, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in GuidActivity has an onPageScrolled(int i, float v, int i2) override. When i is 3, it sets the alpha of enterButton to v on API 11 and up, leaves the button disabled and makes it visible. When i is 4, it enables the button. The comment already has to explain that i is the leftmost visible page and v its offset. That is a sign the names themselves carry no meaning.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching the meanings of the ViewPager callback. The comment then refers to those names. Adding more comments instead would keep the mismatch between the code and its explanation. Parameter names are local, so nothing else needs to change, and the checks against 3 and 4, the API guard, the try/catch and the enable logic all stay as they are. No new test is needed. Any existing check of the fade-in should still pass unchanged.